The SimpleWindow layout factory passes bare -1 values as the window's width and height. That hides the intent that the window should fill its parent, so readers have to guess what the numbers mean. Replace these magic literals with the named platform meaning so the sizing is self-explanatory. Behaviour should not change.

In SimpleWindow, the override of a(int, c.a.a.b.b_2) builds its c.a.a.a_2.b_2 from the id plus -1 and -1 for the two size arguments. On Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window already fills its parent. The only issue is readability, and it matches the wider cleanup going on in other classes, where raw intent action strings, a 0 mode and a 0 transition are being swapped for named framework constants. I will import android.view.WindowManager and pass MATCH_PARENT for both arguments.

I am choosing WindowManager.LayoutParams rather than ViewGroup.LayoutParams because this value describes a window, even though the two constants have the same value. The compiled values stay exactly the same, so there is no edge case and nothing else needs to change. The class and method names are unclear, but I leave them alone. A test, if one is wanted, should check that the returned b_2 still carries -1 for both the width and the height.